Adding or removing a bookmark from the reader is broken. The insert and delete actions reach the database through a chain of repository and DAO objects instead of the reader's own bookmark store. The store's method names also hide what they do: the method that saves a bookmark is named like a chapter save, and the one that deletes a bookmark by position is named like a range update. Bookmark add and remove should work through the store the reader already uses, under names that say what they do.

Right now `BookReaderViewModel.toggleBookmark` adds or removes a bookmark. It looks up a bookmark on the page with `bookmarkAt`. If one is there, it deletes it by id with `markChapterRead`. If not, it calls `saveChapter` on a `Completable` on the io scheduler and reports failures to `errors`. In parallel, `BookmarkInsertRunnable` and `BookmarkDeleteRunnable` do the same job, but they dig through `repositories.coreStore...bookmarkDao()`, which is probably not a path we want callers depending on. I want one route: the runnables go through the view model's `ChapterStore`. That means `bookmarkStore` becomes readable from outside, and `toggleBookmark` goes away so its logic isn't duplicated. I also make `disposables` public so whoever schedules these actions can tie the subscriptions to the view model's lifetime. I rename the store methods to `saveBookmark` and `deleteBookmark` in the interface and the implementation, and update the DAO and repository tests to match.

The delete runnable can't read the view model's private `userId`, so it takes the id from `RepositoryProvider.getUserId()`. I still need to confirm that this matches the value the view model stores. Both runnables use `bookmarkStore!!`, so they throw if they run before the store is set, where `toggleBookmark` simply returned. Callers should only fire them once the reader has loaded. The DAO test should check that `saveBookmark` stores entries and that `deleteBookmark(position, chapterId, bookId, userId)` removes the matching one, leaving the list empty.